The operation-record service leaks JDBC resources. Every listing and every insert opens a statement, and the listing also opens a result set, but none of them is ever closed. They also live in fields shared across the service, so overlapping calls on the shared connection can overwrite each other's statement or result set. Each call should own and release its own statement and result set whether it succeeds or fails. Records must still get the current time as insert_time, in the same text pattern.

Both methods in OperationRecordServiceImpl assign to ps, and the paged query also to rs, without declaring them. Judging by how the sibling services describe themselves, these are probably inherited fields on BaseService. The paged query and addRecord prepare a statement on the shared static connection and leave it open afterwards. The services are Spring beans, so two requests in flight can also clobber each other's ps or rs halfway through. Closing the old value before reassigning the field would still leave that race, so the better fix is to make ps and rs locals in each method and release them in a finally block through one shared close helper. The connection itself stays open because every service reuses it.

The finally block has to cope with partial failure. If prepareStatement throws, ps is still null. If executeQuery is never reached, rs is null. So the helper must skip nulls, close the result set before the statement, and not let a close failure hide the original exception. For addRecord there is no result set, so it passes null. The early return of records inside the try still runs through finally, so nothing extra is needed there.

The timestamp call also changes from formatting a new Date to formatting LocalDateTime.now(). That only runs without error if F is, or becomes, a java.time formatter. I still need to look at where F is declared and check that its pattern still yields text MySQL accepts for insert_time. java.util.Date should then drop out of this file's imports. The other service implementations need the same local-variable treatment, and the inherited fields probably go once nothing uses them.

Tests should check three things. First, the statement and result set are closed after a normal listing, after an insert, and when the driver throws. Second, concurrent calls do not share statement objects. Third, the stored insert_time still matches F's pattern.